The category picker and the screens after it (breed list, spec chooser, add-breed, the web bridge, several adapters) tell the supply-publish and purchase-publish flows apart by comparing the "from" intent extra with the bare numbers 112 and 113. Nothing says what these numbers mean, and they are typed again in many files, so a typo or a changed value in one place would quietly send a user down the wrong flow. These two flow codes should have one shared, named definition used everywhere, and every screen should behave exactly as it does today.

Right now the category screen reads an int "from" from its intent and branches on it all over. 112 is the supply-publish flow: back navigation returns backData, the last-chosen category/breed tip is shown, recently used tags come from supplyList, the "可能在找" lookup runs, and getBreedAndSpecification goes through categoryQueryBreed. 113 is the purchase-publish flow: tags come from purchaseList, browse history comes from the local DB, and an empty breed/spec result posts straight to the publish screen instead of returning a result. The statistics events log "供应" for 112 and "采购" for everything else. The same two numbers also drive SupplyBreedListActivity, ChooseSpecActivity, ChooseSpecAdapter, BreedListActivity, CategorySortGroupMemberAdapter, and they are sent as extras from AddBreedActivity and WebJudgment.

The problem is not a wrong result today. The problem is that the contract between sender and receiver is an undocumented literal copied across many files. A reader has to work out from the comments what 112 means. Someone editing one screen can't easily find every place that has to agree with it.

I want to give the two codes names on CategorySearchActivity: PUBLISH_SUPPLY and PUBLISH_PURCHASE. That activity already sits at the head of these publish flows, and the category screen already calls finishActivity(CategorySearchActivity.class), so both senders and receivers can reach it. I'm leaving 102, 111 and 118 as literals. They belong to other flows whose meaning I haven't checked, and renaming them would widen the change past the publish flows. The same goes for the literals inside the code comments. One catch is the switch in backActivity: a case label must be a compile-time constant, so the fields have to be static final int with literal initializers, not values computed at runtime.

For edge cases, the numeric values have to stay exactly 112 and 113. Intents built in code I don't touch, and possibly saved state or web pages that trigger WebJudgment, still hand over those ints, so the names are only labels and the wire values must not move. The default of 0 used when the extra is missing doesn't change. The "else" branches that treat every non-112 flow as purchase for statistics and for getDataObservable type 2 should stay as they are; this work isn't the place to change them.

Beyond the category screen, every file that compares or sends these codes should use the constants. That covers the adapters, which need a new import of CategorySearchActivity, and the senders in AddBreedActivity and WebJudgment. Other places in the project probably still use the bare numbers, so I should search for "from", 112 and 113 (including putExtra calls) and convert the remaining ones. A mismatch wouldn't break anything today, but it would defeat the point of the change.

Testing should show that nothing changes in behavior. A unit check can fix PUBLISH_SUPPLY at 112 and PUBLISH_PURCHASE at 113, so nobody renumbers them by accident. Beyond that, walk through both flows by hand. Supply entry should still show the last-time tip and the supply recent tags and return a result on back. Purchase entry, including the one from the web "purchase/release" URL, should still show browse history and reach the publish screen. In ChooseSpecActivity, a required spec left unselected should still block only in the supply flow.